The protected list field in BaseAppListFragment is called `listView2`. That name says nothing about what the field holds and looks like a leftover duplicate. It should get a name that says it is the fragment's app list view. The subclasses, the status listener and the reattach test should then read clearly.

BaseAppListFragment keeps the XListView passed to setupList in a protected field named `listView2`. The field is reassigned every time setupList runs. The adapter, the observer and the initView call are created only once, behind the null check on `adapter`. The "2" is unclear and suggests there is a second list or that this one differs from the `listView` parameter. The field is really the one app list. I am renaming it to `appListView` and leaving the behaviour alone. The null-guarded setup, the unconditional setAdapter call and setLoadEnabled all stay the same.

The field is protected and is read from outside the class, so every reference has to move at once. That includes RankingListFragment's startRefresh branch, AppStatusListener's findViewWithTag lookup and ListPageReattachTest. Other subclasses probably use it too and still need a search. The reattach test keeps its checks under the new name. After detach and attach, the field must point at the list in the new view, and that list must wrap the same adapter instance.